When a profile is saved, the crop rectangle for the saved file is first worked out by scaling to the saved file's size, and then, for images, thrown away and worked out again. Each media type should get its crop computed once, so the intent is clear.

Right now saveBitmapCropRect is set up front from originMediaInfo.getBitmapCropRect using the saved file's width and height. The image branch then builds its own rect, turns it with a matrix that accounts for swapped dimensions, scales it to the saved size, and sets the rotation to 0. So for images the up-front value is only overwritten, which is wasted work and reads as if both steps apply. Only non-image saves actually use it. I'll declare the variable without a value and compute it in an else branch. Java's definite-assignment check then confirms every path sets it before setCropRect runs, so a future branch can't silently skip it. Whether getBitmapCropRect has side effects still needs a look; it probably doesn't.

Results should not change. A test should check that a rotated image saved at a different size gets the rotated, scaled crop with rotation 0. It should also check that a non-image save gets getBitmapCropRect at the saved dimensions.